The Bluetooth printer listener breaks when the printer sends a line longer than the read buffer, which holds at most 1024 bytes between two newlines. After such a line, later lines such as a "ready" reply are no longer read, so the app stops hearing from the printer until the listener is restarted. Starting the listener also depends on which thread calls it: from a thread without a Looper it fails and no listener runs. The listener should survive an over-long line by keeping only what fits, go on reading the following lines, and be startable from any thread.

In BluetoothPrint.beginListenForData, the worker thread reads bytes from mmInputStream. On the newline delimiter it hands the collected line to a Handler. Every other byte is written to readBuffer at readBufferPosition++, with no check against the buffer's length. Once a line runs past the buffer, that write goes out of bounds. The exception probably ends the read loop, so nothing after the long line is ever delivered. Separately, the Handler is created with new Handler(), which binds to the calling thread's Looper. On a thread without one this throws, and the surrounding catch leaves no listener running.

For the overflow, I will guard the write so a byte is stored only while readBufferPosition is below readBuffer.length. The rest of an over-long line is dropped, and the newline still resets the position, so the next line arrives whole. Growing the buffer would only move the limit. Catching the exception per byte would hide real stream errors. Truncating matches the documented 1024-byte cap. For the Handler, I will build it on Looper.getMainLooper(). Callbacks then land on the main thread, and any caller can then start the listener. I still need to check whether any caller relied on the posts running on a different Looper.

The test should set a ByteArrayInputStream on the private mmInputStream by reflection. The stream holds 2000 'x' characters, a newline, then "ready" and a newline. After starting the listener, the test polls: it sleeps briefly, idles the main looper, and checks ShadowLog for a "ready" message under tag "d". That assumes the posted runnable logs the line under that tag, which I should confirm. At the end the test sets stopWorker to true so the thread exits, and it asserts that the line after the long one was read.